Several remote calls are wired wrong or fail without a sound. Cancelling a reservation sends the add-provider request, while fetching a ticket sends the cancel request. The nearest-location lookup passes latitude and longitude in the wrong order. The non-burnable fetch never tells its caller about a failed request, an error status or an unreadable body, so screens can wait forever. We also need a reservation-confirm variant that returns only the confirmation number, and a way to cancel pending requests by tag. Every call should reach the right endpoint and always report back.

Today `getNonBurnable2` enqueues with `app.api.Callback` and maps the raw body with Jackson. It calls `response.body().string()` with no check that the response succeeded or that a body exists. If the body is null, that throws outside the `IOException` catch. A parse `IOException` is only printed, and `onFailure` is empty. So on any failure the caller's `Callback` never hears back. The imports for `Call`, `Response`, `RequestBody` and `ResponseBody` point at packages whose origin is unclear. The annotation on `getProfile`'s map parameter is also unclear. I want the plain `retrofit2` and `okhttp3` types, since those are what `ApiClient.getService()` and the new `ne.ApiCallback` build on.

For `getNonBurnable2` I am keeping the raw-body approach and not switching to `ApiCallback<MNonBurnable>`. The comment says the mapping is done here on purpose, so I keep that and route failures to the callback by hand. A response that is not successful, or has a null body, becomes an `MError` made from the code and message. A Jackson failure becomes an `MError` with the exception text. I move `onSuccess` out of the try, so an exception thrown by the caller's own handler is not treated as a parse error. In `onFailure`, a cancelled call reports nothing, which matches what `ApiCallback` does. Anything else goes to `onNetworkFailure(R.string.network_error)`, so I need the `R` import.

The endpoint mix-up is plain crossed wiring. `cancelReservation2` calls `addProvider`, and `getTicket` calls `cancelReservation`. The repository's doc for `getTicket` describes linking the expense-provider e-mail, which is what `addProvider` does. So I swap the two service calls and their comments. In `getLocationDetails`, `channelId` holds the latitude and `token` the longitude, but `nearestLocation` expects the longitude first. I pass `token, channelId` and rewrite the comment so the odd parameter names stop misleading. I leave the parameter names alone, because the `DataSource` signature probably has to match and other callers use it.

The confirmation variant sends the same `getReservaitonConfirm` request as `confirmReservation`, through `ApiCallback<MReservationConfirm>`. It hands on only `String.valueOf(getConfirmationNumber())`, or null when the response object itself is null. Errors and network errors pass straight through. Cancelling by tag just delegates to `ApiClient.cancel(tag)`. `ApiCallback` carries the endpoint path as its tag, and that is what `cancel` matches on. Both are overrides, so `DataSource` and any other implementations need the new abstract methods. I still need to check that `ApiClient.cancel` exists with a `String` parameter. I also need to check that the service interface's `nearestLocation` parameter order really is longitude first.

Some edge cases need care. `response.message()` can be empty under HTTP/2, so the error text may be just the code, and that is acceptable. A 204 with a null body now reports a failure instead of crashing. Cancelled calls must stay silent, so a screen that cancels on leaving does not get a network toast.

Tests should use a mocked service or a mock web server. For `getNonBurnable2` they should cover a 200 with a valid body, a 500, a 200 with malformed JSON, a transport exception, and a cancelled call, and check which callback method fires each time and that exactly one does. They should verify that `cancelReservation2` and `getTicket` hit the cancel and add-provider paths respectively. They should assert the coordinate order in the `nearestLocation` query, and that the confirmation variant returns the number as text.